The home tab needs a test that pulls the page down and checks that the remaining electricity and available days refresh. The messages tests already simulate this kind of pull, but that helper is private to their class. The touch gesture should live in one place so both tests can use it, rather than being copied into a second test class.

In MessagesTest, a private static pull(View) fakes a drag. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from y 30 to 250 in steps of 20, then an ACTION_UP at 250, all at x 50. It has no other callers. I am adding a MainActivityTest case that pulls main_scrollView and then waits for the new remainElec and availableDays values to appear. Copying the helper there would leave two gestures to keep in step. So I am moving it into MainActivityTest as a package-private static method. MessagesTest already static-imports click and text from that class, so it can import pull the same way and drop its SystemClock and MotionEvent imports.

In the moved version I am changing the x coordinate from 50 to 5. The home scroll view may be narrower than the list in Robolectric, and a touch at x 5 probably still falls inside it. I need to check that the messages list still treats the gesture as a refresh at x 5. The new test should confirm that both home values change after a single pull.